On the add-schedule sheet, choosing split-area cleaning on a map that has no split areas shows the "no split area" toast and quietly resets the choice to whole-house cleaning. The clean-mode label still shows whatever was picked before, though, and the map can stay in an earlier editing state. The sheet then misrepresents what will be scheduled. After the fallback, the label and the map should both reflect whole-house cleaning.

In AddCleanAppointmentFragment, the split-area branch (index 1) checks `jmap?.splitAreaCount`. When it is 0, it shows the toast and sets `cleanMode = 0`. It never touches the label or the map's edit mode, and the comment even says the label is left unchanged. So if the user first picked another mode that changed the map's edit mode or label, and then picked split-area, the sheet keeps the earlier label and map state while `cleanMode` is whole house. The fix is to mirror what the else branch does, this time for mode 0. That means setting `jmap?.setEditMode(JMapEditMode.None)` and setting `davidCleanModelValue` from `cleanModeArray[cleanMode]`, so the label follows the value actually stored. I'll update the comment to match. I'm assuming None is the right edit mode for whole house; I should confirm against how the mode-0 branch sets it.

For the test I'll use SettingsActivityTest and add a helper that opens the clean-mode chooser on the sheet and clicks a choice by adapter position. To reproduce the stale state, the test first picks index 2, which probably opens another screen that it backs out of. Then it picks index 1. It should assert that the toast text equals `no_split_area` and that `clean_mode_value` reads `house_clean`. The test device "iot-sweep-12" presumably has a map with no split areas; I need to check that holds.